When a quote arrives with a fractional total premium, such as 3000.5, the parsed price entity loses the fraction and shows a whole number. That understates or misstates what the customer pays. The total price should keep the exact amount that the quote service sends, cents included, and a test should guard this.

InsurancePriceEntity.parse reads "totalPremium" with jsonObj.getLong, so a value like 3000.5 comes back as a whole number and the fraction is gone before anything displays it. The other amounts in the response, such as the business premium, can already render with decimals (the detail view test expects "900.5元"). So the total is the outlier. The fix is to read it with getDouble. I want to check that the _totalPrice field and getTotalPrice are typed to hold a double. If they are still long, the field type and its getter need to change along with the read, and any caller that formats or sums the total needs a look too. I leave bonus as getLong, because nothing here says rewards carry fractions.

In PriceRulesTest, the existing parse test has a head string that I can give a fractional totalPremium of 3000.5. Then I assert that getTotalPrice returns exactly 3000.5, with zero delta. A half is exactly representable, so an exact comparison is fair. It pins down that no truncation or rounding happens. The item assertions that follow stay as they are, so the change does not disturb how coverage rows are built.